The app test harness launches activities and hands back only the activity. A test has no way to take the running screen through its lifecycle and bring it back, so it cannot simulate a user leaving the app and reopening it. Tests of behaviour across a restart, such as the ratings prompt rules, need this.

Today the launch loop in AppHarness builds each started activity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and discards the ActivityController. Without that controller nothing can later call pause, stop, restart, start or resume on the same instance. A ratings test needs to reopen the app within the same version and check that the prompt stays away, so it needs the controller. Building a second activity would not do, since that would be a fresh launch and not a return to the same one.

I will keep the controller in a lateinit property on the harness object, typed ActivityController<out Activity> because the class comes from the intent at runtime. The loop overwrites it each time, so it ends up holding the last activity the app started, and I will say so in its doc comment. It is lateinit, so reading it before any launch throws. A test should drive pause().stop().restart().start().resume() followed by idle(), and check that the prompt stays hidden after that.